Checking whether a promo link is reachable currently switches off HTTP redirects for every later connection in the app. Separately, opting out of analytics does not reliably stop tracking once more than one session has been started. Both should behave correctly, because later downloads and the user's opt-out depend on it.

In HttpUtils.isUrlOk the check calls HttpURLConnection.setFollowRedirects(false). The comment beside it says this setting is global, so after one promo URL check, every later HttpURLConnection in the process stops following redirects. The fix is to stop changing the static setting. If the check itself must not follow redirects, that should be set on its own connection, which still needs a look. In the existing promo test, once the summary reads "Try the winter wallpaper Get it", I also assert that getFollowRedirects() is still true. That pins down that the checks leave the global state alone.

For analytics, the opt-out test already covers disabling. It does not cover start being called more than once before setEnabled(false). Start probably counts open sessions, so one stop call can leave the tracker running. Opting out should stop the tracker no matter how many sessions are open. The test starts twice, disables, and asserts tracker.started is false. It then clears the singleton as before.